Tapping through this flow in ActionHubActivity opens extra screens that nobody asked for. One of the activities is launched twice in a row, and a second, unrelated activity is also started partway through the flow. The user ends up with duplicate or stray screens on the back stack. Each screen should open only once, where it is intended.

In the first click handler, after `helper01` is closed, `invokeIntent01` builds an intent for `FnclmjnqlkqntfuyaActivity` and calls `startActivity`. The comment next to it says this is a second, separate launch of the same activity, which was already started a few lines earlier. So the user gets two copies of that activity stacked. Further down, after the Toast, `invokeIntent04` starts `OynmdkvghkiplkjwtisouhActivity` right before unrelated database-helper setup (`helper10`). It looks like a leftover, stray launch.

The simplest fix is to delete both redundant launches rather than add intent flags like single-top. Flags would only hide the duplicate, and would do nothing for the stray launch. The earlier, intended launch of `FnclmjnqlkqntfuyaActivity` stays. I should check that no other path depends on `OynmdkvghkiplkjwtisouhActivity` being opened from here. A test should start the flow and assert that exactly one `FnclmjnqlkqntfuyaActivity` start is recorded and no `OynmdkvghkiplkjwtisouhActivity` start comes from this handler.